The rewards popup list still relies on the old FlyyUtils helper for its view holder and image loading. The other adapters and screens now go through RewardsHelper. This adapter should do the same, with the same row layout and the same icon show/hide behaviour. That way every rewards screen uses one shared helper, and the old utility can be dropped without breaking this list.

Today onCreateViewHolder inflates item_transactions_popup_flyy and wraps it in FlyyUtils.WalletViewHolder. onBindViewHolder casts to that type, writes the reward type and balance into rewardTypeView and balanceView, and loads the icon through FlyyUtils.loadImage. If the icon string is null or empty, the view is hidden. WalletAdapter, ReferEarnAdapter and the refer-and-earn activity already call RewardsHelper, so this file is out of step. I'm moving it to RewardsHelper.WalletViewHolder and RewardsHelper.loadImage. The fields on that holder are named currencyLabel, amount and icon, and I still need to confirm they bind to the same ids in this row layout.

I'll keep the logic as it is. The type string goes to the label, String.valueOf(balance) goes to the amount, and the VISIBLE/GONE branch on rewardIcon stays. Using a shared formatter such as formatAmount is tempting, but it would change the displayed text, so that's out of scope here. The holder class has to match in both create and bind, or the cast fails at runtime. Any remaining FlyyUtils.WalletViewHolder users probably need the same treatment. A test should bind one row with an icon and one without. It should check the label text, the amount text and the icon's visibility.